On the camera screen, vertical swipes on the preview still fire their actions while a video is being recorded. Swipe up and swipe down should do nothing during video recording, just as they already do during a pinch. A stray swipe mid-recording should not disturb the capture.

The swipe listener's onSwipeUp and onSwipeDown skip their action while a pinch runs (CameraState.isScaling) or while activity.isRecording is set. Otherwise they call access$35500 with 1 or 2, but only once S10CamerahdActivity.isCameraReady is true. The recording check is the part that goes wrong. Recording state is moving to a flag that means video capture specifically, isVideoRecording, and the button listener that checks for mode index 4 is switching to it as well. If the swipe guards kept reading the old field, they would probably stop tracking real video recording.

I am only swapping the flag in both guards. The scaling check, the camera-ready check and the try block that drops exceptions all stay as they are. I am not adding a separate guard, because one shared recording flag keeps the swipe and button listeners in agreement. Any other reader of isRecording still needs a look. A test should check that neither swipe calls the mode action while isVideoRecording is true, and that both do once it clears and the camera is ready.